Two local variable names in the icon drawing code describe the wrong shapes. In the "home" icon, the path named for the roof also draws the walls and the door. In the "Recent" icon, the triangle is named as a clock hand, but it is a right-pointing play arrow. The names should say what is drawn, so maintainers can edit the icons without being misled. Drawing must not change.

In the "home" case, one Path holds three subpaths: the roof line from (7,29) up to (32,9) and down to (57,29), the walls from (15,25) down to y 54 and back up to (49,25), and the door from (27,54) up to y 38 and back down to (37,54). Calling all of that `roof` suggests the walls and door are drawn somewhere else. In the "Recent" case, the arc from -90 sweeping 310 degrees is followed by a closed triangle at (27,22), (42,32) and (27,42). That triangle points right, like a resume or play mark, not like a clock hand. I am renaming the locals to `house` and `resume`.

I am keeping this a pure rename. The coordinates, the `path(...)` helper, the `close()` call, the paint and the `break` placement all stay the same, so the rendered pixels do not change. Both variables are scoped to their case blocks, so nothing outside them refers to the old names. A test would only need to confirm that the drawing output for "home" and "Recent" is unchanged, for example by comparing a rendered bitmap before and after.